The kana chart test only checks stroke pages for the basic (seion) page. Nothing confirms that tapping づ on the dakuon page opens a stroke-order page of its own, showing づ, rather than a missing, wrong or borrowed page. I want that covered, because a bad mapping there would go unnoticed.

Today the test taps a cell on the chart's first page, follows it to `KanaStudyDetailActivity`, and checks that the animation WebView loaded su.html and that the title reads さ行. Dakuon cells are never tapped. づ is the likely weak spot: it probably cannot use "zu" as its page name, because ず would want that name too. So I expect it to map to du.html and want that pinned down. Checking the URL alone would not catch an asset that is missing or copied from another kana. I will also read du.html from the activity's assets and check that it contains づ.

To reach the dakuon cells, I move `kana_main_view_pager` to item 1 and idle the main looper. A plain `findViewById` on the chart would probably return the first page's RecyclerView. So I call the ViewPager's private `infoForPosition` with ReflectionHelpers, take the fragment from its `object` field, and search only that fragment's view. Then I click the づ cell and read the next started activity as before.